In GameScreen, the methods that handle map objects and sprites use single-letter locals and parameters (b, c, e, a) for grid cells, sprites and monsters. They include the goal gathering and magnet pull, target and goal collection, y-ordering of sprites, the monster return-to-spawn step, and goal placement. The letters change from one method to the next for the same kind of thing, so the code is hard to follow and easy to misread. I want descriptive, consistent names in these methods, with comments that refer to those names, and no change at all in game behaviour.

The code in this area of GameScreen works, but its naming makes it slow to read. The loop that filters decorations by groupType1 and groupType2 calls each GridCell b. The loop that pulls nearby goals toward the player calls it b too. isTargetReached calls the same kind of cell e, and collectReadyGoal is back to b. The sprite ordering loop calls the sprite being placed b and the one it compares against c. The loop that walks Monster2 actors back to spawnX/spawnY calls each one a. addGoal and placeGoal take a GridCell parameter b, and addGoal's inner loop calls the cell it checks against c.

The letters carry no meaning, and the same concept gets a different letter in neighbouring methods. The magnet loop makes this worse. It reads b.x and b.y many times against GameScreen.instance.player, and with a bare b it is easy to lose track of which coordinate belongs to whom.

I'll use one rule everywhere. A GridCell under consideration is cell, and the second element it is compared against is other. A sprite is sprite, with other as its comparison partner. A monster in the actors loop is unit. In collectReadyGoal the array named newCollectedItem is really a record of mapId and boxIndex pushed onto collectedRecords, so record fits better. I'll stay with local renames and not pull the repeated GameScreen.instance.player lookups into a local or touch the logic. A local for the player is tempting in the magnet loop, but this should be a pure rename that anyone can review by eye.

Comments need the same care. The addGoal comment says the loop ends only once b is added, and the placeGoal Javadoc says it moves b to the first unblocked cell. Both must name cell, or they point at something that no longer exists. The Spanish comments do not name the variables, so they can stay as they are.

I need to check for shadowing. In placeGoal the locals x0, y0, x and y do not clash with cell. In addGoal, other does not clash with size, cellFree or index. The Sprite loops reuse the name sprite in two loops one after the other, which Java allows, and the inner other lives only inside the j loop. Renaming the parameters of addGoal and placeGoal does not change their signatures for callers. If the project has a Sprite class, a local named sprite is only a lowercase variable and does not collide with the type.

Behaviour must not change, so a test should pin the current semantics. A goal within range is pulled 4 pixels per tick on each axis and clamped at the player's position. When it overlaps the player it is removed from both goals and decorations. Group 1 gives gold and other groups give items. collectReadyGoal stores the record first and treats itemType -99 as gold. isTargetReached stops at the first cell that is not in group 2. Sprite ordering still inserts each sprite before the first with an equal or greater y, with locked sprites placed separately into idle. addGoal still spirals through placeGoal to a free tile. Running the existing tests or a play session before and after, and getting the same results, is enough.